The temperature screen's display method names its flag `isDisplayedElements` and documents it as "does this elements are already computed". That is misleading, because the flag really says whether the period's download has finished. It should be named and documented to match what it means, consistently with the humidity screen.

Today `displayElementsOnPage(boolean isDisplayedElements)` in TemperatureFragment uses the flag for two things. When it is false, the bottom value is hidden, the date is gone and the download progress block is shown. Otherwise the graph line is shown. The flag is also one of the triggers, together with the cube being off or `hasNoDataInCube`, for the empty state when `points` is empty. Callers probably pass each period's "...Ok" download flag, so the current name and javadoc describe something else and invite misuse.

I am only renaming the parameter to `isDownloaded` and rewriting the `@param` text to say it is the period's "...Ok" flag, true once the download has finished. No behaviour changes. HumidityFragment gets the same rename from `ok`, so both screens read alike. I leave the logic alone, including the empty state checking only temperature points, because it is not part of this task. No new test is needed beyond the existing behaviour still holding, since the change only touches the name and comment.